The universal search screen misbehaves in three ways. First, a search typed just before leaving can still run after the screen is closed, because the delayed query fires anyway. Second, pressing Back while the search field has focus leaves the screen but then keeps going with the rest of the back handling, and the shared data object may not be cleared the way the other exit path clears it. Third, a running search writes its results into the very lists the result tabs are showing. The screen should close cleanly, and each tab should only ever show one complete result set.

Today `onSearch` posts a runnable with `new Handler().postDelayed`. According to its comment it runs one second after the text changes, sets `lastQuery` and starts the query. Nothing owns that Handler, so nothing can cancel it: once the activity is destroyed, the runnable still fires and kicks off a `SearchTask` against a dead screen. I'll keep one main-looper Handler as a field, post the delayed search through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Binding the Handler to `Looper.getMainLooper()` explicitly also avoids the implicit-looper constructor.

In `onBackPressed`, the branch where focus is on `R.id.et_search` calls `super.onBackPressed()` and then falls out of the if block. It continues into the code after it, which the comment describes as clearing the shared data object before leaving, and which probably also repeats the leaving step. That branch should do the same cleanup as the normal exit, `setDataobject(null)`, then call super and return. That way it leaves exactly once.

The larger problem is in `SearchTask`. Because it is an inner class, `liveChannels = new ArrayList<>()` and the matching assignments for `vodList` and `seriesList` in `doInBackground` replace the activity's own fields, and the new lists are then filled on the background thread. The tabs read those fields, so they can see a list that is being swapped or filled while they use it. An earlier search's lists also get replaced mid-read. I'll give the task its own `liveChannels`, `liveChannel247List`, `vodList` and `seriesList` fields. They shadow the outer ones, so the body of `doInBackground` stays as it is. Then, in the branch of `onPostExecute` that makes the tab layout and pager visible, I'll copy them onto the activity before the tab titles and adapter are rebuilt. In the other branch nothing is handed over, so the activity keeps whatever lists it had. `otherList` is still not filled by the task. Publishing on the main thread is the smallest fix. Copying into the existing lists on the background thread would still race with the tabs. The home preview fragment is getting the same treatment, so the two screens stay consistent.

Tests should check three things. Destroying the activity inside the delay window means no search starts. Back from the search field clears the shared data object and finishes the activity once. After a search completes, the activity's lists are exactly the task's lists, and lists handed to the tabs by an earlier search are not modified by a later one.